The app API's call models read a consent status from JSON, but the app API's Moshi reads it without knowing its wire names, so those statuses are not decoded as the server sends them. Consent status must come through correctly. The account API's setup notes should stay accurate.

Right now JsonConverterFactory always builds its Moshi with only the lossy list factory and NullOnErrorAdapterFactory. appService in AppComponents passes just the kotlinx format, so a consent status in the call models is not mapped from its wire name. I plan to let JsonConverterFactory take extra Moshi adapters. appService will then hand it a ConsentStatusAdapter. With no adapters passed, the factory keeps its current Moshi, so the other API clients probably behave as before.

That leaves the comment in the account API setup, createAppApi, wrong. It says the JSON format takes no such configuration, and that stops being true once the factory accepts adapters. I won't give the account API the adapter as well, because it reads none of the consent, image or error models. Instead I'll reword the comment to give that real reason and point to appService, where the consent adapter is added. The code there stays the same: it is still serializerFactory.create(null) wrapped in a JsonConverterFactory. A test should check that a consent status fetched through appService decodes by its wire name.